The file-copy and file-move helpers leak file handles whenever something goes wrong partway through. If reading the source or writing the destination throws, the input and output streams are never closed. Over time, or on repeated failures such as a full disk or a missing directory, the app can run out of descriptors, and destination files may stay locked or only partly flushed. The streams should always be released when these operations finish, whether they succeed or fail. Behaviour on success should stay the same.

Today the channel-based copy opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo over the whole source size and only then closes both streams. If transferTo or size() throws, or if opening the output stream fails after the input stream is already open, neither close call runs. The move routine further down has the same shape. It opens srcFileStream and dstFileStream, loops reading into a 100 KB buffer, then flushes and closes. Any exception inside that loop jumps to the catch block with both streams still open. The source delete is then skipped, which is correct, but the handles leak.

I'll put both pairs of streams in try-with-resources. That covers the case where the second constructor throws, because the first stream still gets closed. A finally block with null checks would also work, but it is clumsier and easy to get wrong. Resources close in reverse order, so the output closes before the input. I'll keep the explicit flush, which is harmless. srcFile.delete() and result = true stay after the try block, so they run only once both streams are closed. That matters, because deleting a file that is still open can fail on some platforms. Exceptions still propagate as before: the copy method lets them out, and the move method's catch still handles them.

The log export elsewhere has the same leak pattern and needs the same treatment. Tests should check that a copy or move of a known file produces identical bytes and deletes the source in the move case. They should also check that a failing destination, such as a path in a non-existent or read-only directory, leaves the source intact and does not leave it locked.